The stories screen's view model no longer builds. The Content state's pause flag is now called `paused` rather than `isPaused`. The stories logging section has also moved to a new entry point whose call takes an error together with its cause. The view model should compile against these updated APIs. It must keep its existing behaviour: pausing, resuming and ticking the auto-advance, and reporting HTTP versus I/O failures the same way. HTTP and I/O load failures should now be logged as errors instead of at info level.

The view model toggles the pause flag in three places: the Tick and Pause branches of the auto-advance mapLatest, and the ResumeProgress action. Each one uses `(it as? StoriesViewState.Content)?.copy(isPaused = ...) ?: it`, so a state that is not Content passes through unchanged. The state type now exposes the property as `paused`, so every named-argument copy needs the new name. This is a pure rename, with the same values in the same places. The Pause branch still cancels `storyTimerManager` before it updates the state. I keep the safe-cast-and-fallback pattern as it is, because Loading and Problem states must not be touched. I also leave the comment about the timer surviving mapLatest cancellation alone.

The two catch blocks log through `StoriesSection.getInstance().info(...)`. The logging API now goes through `StoriesSection.stories.logErrorWithCause(message, throwable)`. I switch both calls and keep the messages word for word. This also raises their severity, which fits real load failures better than info. The handling after the log stays the same: HttpException still maps to `Problem(true)` and IOException to `Problem(false)`. Other view models, such as the widget index, are being moved to renamed state classes and helpers in the same pass, and other usages of `isPaused` or the old logger probably need a look too. Tests should pin down three things. Pause sets `paused` to true and cancels the timer. ResumeProgress and Tick clear it. Each failure type still produces the matching Problem flag.